The exit dialog code is hard to read and maintain because it is full of bare magic numbers and string literals. It passes raw integers for window features, visibility states and background colours, and it passes a raw action string to build the Play Store intent. It also carries casts and a local variable that add nothing. Without changing any behaviour, the dialog should express these values through the platform's named constants and drop the noise, so that future readers can tell at a glance what each call does. The same cleanup applies to the rate and more-apps intents in the main activity.

Right now ExitDialog works, but it reads like a puzzle. In onCreate it calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). populateAdView toggles every ad sub-view except the headline and media views with setVisibility(4), setVisibility(0) and setVisibility(8). openPlayStore builds its intent from the literal "android.intent.action.VIEW". Each of these numbers maps to a well-known Android constant. A reader has to remember that 1 is FEATURE_NO_TITLE, that 0 as a colour is fully transparent, and that 4, 0 and 8 are INVISIBLE, VISIBLE and GONE. That is the whole problem: the code is correct but opaque.

The fix is to swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE, View.GONE and Intent.ACTION_VIEW. These constants hold exactly the values now in use, so the compiled behaviour stays the same. That makes this the right move instead of a larger restructure of populateAdView. I could fold the repeated null-check-then-show pattern into a helper, but that changes structure and raises review risk for what should be a pure readability pass. I need imports for android.graphics.Color and android.view.View. Window is already imported.

I can also drop some casts. findViewById is generic on current SDKs and infers its return type from the target, so the (FrameLayout) cast on adPlaceHolder and the (MediaView) cast passed to setMediaView are redundant. Once the MediaView cast goes, its import is unused and should go too. The remaining casts stay as they are: (TextView), (Button), (ImageView) and (RatingBar) act on getters like getHeadlineView() that return a plain View, so they are still required. The (cc) cast on nativeAd stays as well. In loadNativeAd, the local `final Activity activity = this.activity` only shadows the field, so removing it and reading the field directly is equivalent.

One edge case is worth checking. The distinction between INVISIBLE and GONE matters for layout. The icon view uses GONE, while the body, call-to-action, price, store, star-rating and advertiser views use INVISIBLE, and I must keep that mapping exactly as it is, not normalise it. Another is the ColorDrawable: Color.TRANSPARENT is the int 0, so the window background is unchanged. The Play Store URL in openPlayStore keeps its scheme and its package-name suffix untouched. I am only changing how the action is spelled.

The same literal action string appears in MainActivity's nav_rate and nav_more branches, which already sit beside branches using Intent.ACTION_SEND and Intent.ACTION_VIEW. Those two should switch to Intent.ACTION_VIEW for consistency. The two Play Store links there use https while ExitDialog uses http. I leave that as it is, since this pass is about naming and not about URLs. Other files may hold similar literals and probably deserve a look, but I won't assume which.

Since nothing is meant to change at runtime, a test should pin down behaviour, not structure. After populateAdView runs with a native ad whose body, call-to-action, price, store, rating and advertiser are null, those views should be INVISIBLE and the icon GONE. With all of them present, each should be VISIBLE. A check on openPlayStore should confirm the fired intent has action ACTION_VIEW and the expected details URI. On the dialog side, the window should have no title and a transparent background.